The reader's page-change listener reads and writes the current page's text and offset under names that no longer match the reader screen's fields. It should use the screen's current fields, so sample books still stop at their end marker and the page offset stays right.

In onPageSelected, the listener checks whether the previous page's text contains the sample-end marker and whether pos is greater than reader.initialPage. If both hold, it pushes the pager back. Later it stores the new page's text, or "" when there is none, plus bookAdapter.pageOffsetOf(currentPage). It uses reader.pageText and reader.currentChapter for this. The value is a page offset, not a chapter, and ReaderFragment already declares pageOffset. The loader callbacks are moving to currentPageText and pageOffset too. So I rename both uses here.

ReaderFragment adds alias fields for some names, such as bookAdapter and autoHide. I would rather not add aliases for these two. The marker check only works if the listener and the loader write the same field that the next selection reads. Two copies could drift apart, and the end check would then quietly stop firing.

The null check on currentPageText stays, because the loader may assign the field before an index exists. A test should open a sample, reach the marker page, swipe forward, and expect to be pushed back. It should also confirm that pageOffset updates on each selection. I still need to check for other readers of the old names.